When the WalkingPad sends several replies joined in one BLE notification, only the first reply completes a waiting command. The commands behind it stay pending until they time out and the queue stalls. Every reply in a combined packet should complete its own waiting command.

Right now the notification callback passes the bytes to parser.parseBytes. Then, if the packet is longer than one byte and parser.verifyFCS accepts it, it calls complete with bytes[1] only. The device can deliver more than one reply in a single notification, with frames meeting at the byte pair 0xFD 0xF8. That is probably where the parser splits them. Only the first frame's type byte ever reaches complete, so any later command stays waiting.

I want to keep the verifyFCS gate as it is. I am not writing a second splitter here. Instead I walk the bytes and treat index 0 and the 0xF8 of any 0xFD 0xF8 pair as the start of a frame. For each start I complete with the byte that follows it. The loop bound i + 1 < bytes.length covers what the old length check did and stops before a trailing start that has no next byte. One risk: a 0xFD 0xF8 pair that occurs inside a payload would also count as a boundary. I still need to check whether verifyFCS handles joined packets correctly, since that gate now decides whether anything completes. A test should feed one packet made of two joined replies and confirm that two pending commands complete in order. It should also check that a single-frame packet still completes exactly once.